The rewarded ad proxy in the mediation layer no longer lines up with the ad listener contracts it implements. The strategy callbacks now pass the common ad manager base type rather than the frequency limiter, and the game-facing listener reports impressions as "displayed" instead of "shown". The proxy has to accept the new type and call the current method, so rewarded and interstitial events keep reaching the game.

Right now RewardedAdProxy implements AdStrategyListener with onAdLoaded, onAdFailed and onAdClosed, each taking an AdFrequencyLimiter. On load and close it checks whether the limiter is a NativeAd with preload set, and if so reports an event with the network and placement id. On close it then calls interstitialAdListener.onAdShown. Once AdStrategyListener's methods take BaseAdManager, these overrides stop matching. The listener side now names the impression callback onAdDisplayed, so the onAdShown call is stale as well. NetworkEventProxy has the same two mismatches, and I am changing it in the same way.

The smallest fix is to change the parameter type on all three overrides and rename the one call. I am not adding an adapter that converts back to AdFrequencyLimiter, because the interface itself has changed. I also leave the mapping of which strategy event reaches which listener method exactly as it is: failure still goes to onAdClicked, and close now goes to onAdDisplayed. Two things still need a look. BaseAdManager must expose getNetwork and getPlacementId, and NativeAd must be a subtype of it, or the instanceof check and the preload cast will not compile. A test should confirm that a close forwards the placement id to onAdDisplayed, that a preloaded NativeAd triggers reportEvent on load and on close, and that a null listener is skipped without error.